The background poller in the notification service keeps running when it should stop. Every time the service is started again, another polling timer begins alongside the earlier ones, and none of them stops when the service is destroyed. Also, a later poll that posts a notification in the same slot still opens the shipment from the earlier one. Only one poller should run at a time, it should end with the service, and tapping a notification should open the shipment it currently shows.

Right now onStartCommand builds a local Timer, schedules a task on it (first run at delay 0, then every 60*1000 ms), and forgets it. The comment says so directly: each call gets its own Timer, independent of any started earlier. A second start therefore adds a second poller, and since the Timer is never kept and the service has no onDestroy, the Timer threads outlive the service. I'll keep the Timer in a field. At the top of onStartCommand I'll cancel any existing one before creating the new one, and I'll add onDestroy to cancel it before calling super. Cancelling and replacing is simpler than skipping the restart. It keeps the current behaviour where every start polls immediately, and it avoids reasoning about whether the old schedule is still live.

The stale tap comes from PendingIntent.getActivity being called with the same notificationId and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, it is returned with its old extras, so the "BOL" extra from the first poll sticks. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old. Tests need to cover two things. First, after a later poll reuses a notification slot, its content intent carries the new message and BOL. Second, after repeated startCommand calls, a logout-driven stopSelf and destroy, no "Timer-" threads are left beyond those that existed before the test.